The Akamai worker forwards its optional integer settings through a helper named `c`, which reads an int from the input with -1 as the fallback. The name says nothing about what it does, and it hides the -1 sentinel that decides whether a key reaches the parameter bundle. Each of these reads should use the standard typed-getter form with an explicit -1 default. The keys are sleep, testDuration, port, pingCount, pingTimeout, pingDeadline and pingSleep. Behaviour must not change: -1 and absent keys are still left out, and every other value still goes through.

Right now `AkamaiWorker` reads `input.c(key)` twice for each optional integer setting. The first call checks it against -1 and the second passes it to `params.putInt`. The comment above these reads says -1 leaves the key out of the bundle, so `c` is probably an int getter whose default is -1. The boolean flags below already use `input.getBoolean("routerPing", true)`, an ordinary typed getter with the default written out. The int reads are the odd ones. They rely on a short helper whose name and default are unclear. The boolean reads do not.

I'm replacing each `c(key)` with `getInt(key, -1)`. That matches the boolean style and puts the sentinel in plain view where the comment describes it. I'm keeping the double read rather than caching into a local. That keeps the change mechanical across seven identical blocks. An extra lookup costs nothing here. The edge case stays exactly as the comment states. A genuine -1 still can't be forwarded. Absent keys and -1 both leave the key out.

Before I drop `c`, I need to confirm it really defaults to -1 and isn't a different lookup. If it is used elsewhere, or defined on a shared input type, those callers probably move in step in the other files. A test should build inputs with each key missing, set to -1, and set to a value like 0 or 5. It should assert that the bundle leaves out the first two and carries the third unchanged. It should also check that the boolean flags still default to true.